The dialog code in the contact screen, and in the other screens that build MaterialDialogs, calls the builder and dialog through single-letter methods such as d, n, p, b, a, r, e, m, h, l, i and k. Nobody reading it can tell what each call does. This makes the loading dialog and the contact form hard to review or change safely. I want these calls written with the library's named, readable methods, so the intent is clear. Every dialog must look and behave exactly as it does now.

Today ContactActivity builds its loading dialog with builder.d("Loading..."), n(true, 0), p(false), b(false) and a(). The contact form uses r, e, m, h and l, plus i and k for the delete button. The form view is read back through dialog.i(). These names are unclear. The letter i even means two different things: on the builder it sets the "Hapus" button, and on the dialog it returns the form view. LoginActivity already mixes progress(...) and customView(...) in with the letter calls, which suggests the builder accepts the named methods. So I can use content, progress, progressIndeterminateStyle, cancelable, build, title, customView, positiveText, negativeText, onPositive, neutralText, onNeutral and getCustomView directly.

I could leave the letter calls in place and explain them with comments, or wrap them in a helper. But a comment can drift from the call it describes, and a wrapper only hides the problem. Calling the named methods removes the confusion where it happens. Each call has to map one-to-one so that behaviour does not move. The existing guards must stay as they are: the null check on the custom view, which stops both saving and showing, and the `formData.id > 0` condition that decides both the title and whether deleting is offered. The same substitution has to happen in ActivityTicket, LoginActivity, ActivityVoucher, ActivityTicketDetail and probably other screens. Any remaining letter calls still need a search.

A test should check three things. First, the loading dialog shows "Loading..." with an indeterminate progress bar and cannot be cancelled. Second, the contact form shows "Edit Contact" or "New Contact" with Simpan and Batal, and gives a non-null custom view. Third, the Hapus button and its delete listener appear only when the id is greater than zero.